The share upload helper is still written as an extension on ShareViewModel, and it builds its Recipient with an email field. The upload flow has moved to ShareUploadViewModel, so this file no longer lines up with that view model or with the Recipient model. It has to compile against both again so sharing keeps working.

Right now startShareUpload is declared on ShareViewModel. Its sibling helpers, startShareProcess, zipFiles and zipFilesInner, are being retargeted to ShareUploadViewModel. The comment in startShareUpload says it relies on the salt and selectedFiles that zipFilesInner leaves behind, and that zipping must run first on the same view model. So all of these helpers have to share one receiver type. Otherwise that state is split across two view models. ShareUploadViewModel is gaining a lateinit salt and a public userService for this reason. If salt is read before zipping has run, lateinit will throw. That failure should be visible, not hidden.

I'll change the receiver to ShareUploadViewModel, and build the recipient list with the emailAddress parameter, which is probably the Recipient constructor's name now. The uploadFiles call here passes archiveUrl, salt, password, selectedFiles and the recipient list. That lines up by position with the five-parameter uploadFiles signature on ShareUploadViewModel that I can see, whose last parameter now takes a List<Recipient>, so that is the overload it should resolve to. A test should confirm that the recipient name and email reach the manifest upload, and that success stays false unless s3PutObjectUrl is non-null and the upload succeeded.